The manual view binding in MainActivity looks up the app bar, recycler and toolbar by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The lookups should use the named layout IDs instead.

The binding code inflates activity_main, then walks a chain of findViewById calls: AppBarLayout, then RecyclerView, then Toolbar. Before each call it sets missingId to the ID it is about to look up, so the exception can name the first absent view. Both the tracking value and the lookup argument are hard-coded integers such as 2131230791. Those values only match the current generated R class. If IDs shift, the lookups return null or the wrong view, and the error reports a number nobody can read.

I will replace each literal with R.id.app_bar, R.id.recycler and R.id.toolbar. I will change both the missingId assignment and the findViewById argument together, so the error still names the view that was actually looked up. The ordering and null checks stay the same. ConnectActivity has the same pattern with rv_devices and vf_container, so I will update it the same way. A test should inflate each layout and check that the binding builds, and that a missing view yields the right resource name.